The dispatch runnable that reports file-download results does not match the rest of the app. It casts to a listener type different from the one download requests hold, and it reads an HTTP failure message from a response type other than the one the networking layer returns. The queue and profile-installer cases call unclear static helpers. Failed or successful downloads should reach their listener with the correct message, and the class should build against the current types.

Today DispatchRunnable chooses its action by kind. Case 7, case 8 and the default case cast the target to a CameraListenerHolder from the callback package. Case 8 reads a public message field from a Response in the result package. RequestHolder now holds the app.camera listener, which has onResult(success, message, path), so these casts no longer line up with what the request side passes in. There is also a camera.CameraListenerHolder, a filter-panel holder that has no onResult. I must import the app.camera interface and not that one. The HTTP failure case should use okhttp3's Response, where the message comes from message() rather than a field. The IOException case keeps using getMessage() with a null path.

Cases 3 and 4 go through static a(...) bridges whose purpose is unclear. I would call the real instance methods instead: dispatchAndEnqueue on DispatchQueue and create(Context) on ProfileInstallerInitializer. dispatchAndEnqueue probably needs a coroutine context, and no context is available at this point, so EmptyCoroutineContext.INSTANCE is the neutral choice. I still need to check that callers build DispatchRunnable with matching target and argument types for each kind. A test should check three things: an unsuccessful okhttp Response produces onResult(false, its message(), null), an IOException produces its message, and the default case produces onResult(true, "Success", path).